The icon painters that extend BaseIconView each name the same drawing hooks differently. One class calls a slot drawBlueVariant while another uses that same name for a different slot, and names like drawIdle or drawDetailed say nothing about what gets drawn. The base class is moving to one consistent, role-based set of hook names. The shared curve and trig helpers are also moving to common packages. GlyphIcon28 still uses the old hook names and old import paths, so it has to be brought in line. It should compile against the new base class and draw exactly what it draws today.

GlyphIcon28 currently overrides ten hooks: drawIdle, drawActiveState, drawGradientBase, drawBlueVariant, drawRedVariant, drawTinted with one colour string, drawTwoTone and drawColored with two, drawDetailed, and drawOutline. It imports CurveHelper from app.curves and TrigHelper from app.math. Both helpers are now being referenced from the drawing and geometry packages. Once BaseIconView's abstract methods carry the new names, every @Override here fails to compile, and so do the two helper imports.

I have to map the old names to the new ones by slot, not by the old words. The other painters show why. HiTechIconPainter's drawBlueVariant becomes drawLargeGlyph, but here drawBlueVariant becomes drawCompactGlyph. RoundIconDrawer3's drawTinted becomes drawCompactGlyph, while here drawTinted(Canvas, String) becomes drawLabeledIcon. The old names were never consistent across classes, which is the whole reason for the rename.

For this class the mapping is:
- drawIdle becomes drawVariantOne
- drawActiveState becomes drawOverlay
- drawGradientBase becomes drawThinGlyph
- drawBlueVariant becomes drawCompactGlyph
- drawRedVariant becomes drawLargeGlyph
- drawTinted becomes drawLabeledIcon
- drawTwoTone becomes drawDualLabelIcon
- drawColored becomes drawDualLabelBold
- drawDetailed becomes drawRingOverlay
- drawOutline becomes drawForeground

The parameter lists match the slot arity: one canvas, canvas plus one string, or canvas plus two strings. Keeping @Override on each method lets the compiler confirm the mapping.

I'm renaming only and leaving the method bodies alone. The existing quirks stay exactly as they are. drawOverlay still reads moduleRectF from the last layout pass. drawForeground still draws its bars with whatever style the paint holds on entry. drawLargeGlyph and drawLabeledIcon still write strokeWidth as a side effect. Fixing any of these belongs in separate work, where the visual change can be judged on its own.

One alternative is to keep the old names as thin forwarding methods. That would keep the confusing, colliding vocabulary alive, and the methods are final overrides anyway, so I'm not doing it. Another is to leave re-export shims in app.curves and app.math. Pointing straight at drawing.CurveHelper and geometry.TrigHelper is cleaner. I still need to confirm both classes exist there with the same static methods, such as applyColor.

There are a few edge cases. The name drawOutline is freed in this class, and HiTechIconPainter uses drawOutline as a private helper. I should check that nothing in GlyphIcon28, or any caller holding a GlyphIcon28, invokes the old names directly. Callers that dispatch through BaseIconView will follow the rename automatically. I also need to make sure the other imports, such as SwatchAdapter, ViewUtils and CanvasDrawHelper, haven't moved as well.

For testing, the first check is that the project compiles with every override resolving. Beyond that, I'd render each of the ten slots through the base-class dispatch for a fixed bounds size and compare the pixels with the output from before the rename. The comparison should also cover the strokeWidth left behind after drawLargeGlyph and drawLabeledIcon, since later draws read it.